The animation state for the birds in the level view is named as if it belonged to a generic sprite. There is a frame-advance method called nextSpriteFrame, plus the counters spriteFrame and spriteTicks on Level. Yet it only ever cycles level.birdFrames, and it sits beside the wing and flame animations, which are named for what they drive. Anyone reading the drawing code has to trace the method to learn it means the bird. The names should state plainly that this is the bird animation. Behaviour, pacing and frame selection must stay exactly the same.

Right now nextSpriteFrame reads and writes level.spriteTicks and level.spriteFrame and returns an entry from level.birdFrames. Once the tick counter is above 1, it advances the frame if the frame is below the last index and below 9, wraps to 0 at the last index, and resets the counter. After that it always increments the counter. The neighbouring state is called wingFrame/wingTicks and flameFrame/flameTicks, so "sprite" is the one name that says nothing. The group C drawing branches for groupCSel 1, 2 and 3 each call it. The comments there and on nextWingFrame refer to it by name.

I am doing a pure rename. The method becomes nextBirdFrame and the fields become birdFrame and birdTicks, declared in Level next to the wing and flame fields. I thought about leaving the fields alone and only renaming the method. That would still pair a bird method with sprite counters, so both go. I am not restructuring the logic, for example by folding the duplicated groupCSel branches together or sharing a helper with nextWingFrame. Either would risk changing how often the shared counter is advanced, and every drawn bird bumps that counter. The odd cap at 9 and the three-call first step stay as they are, and the doc comments keep describing them under the new names.

Everything else that touches spriteFrame or spriteTicks needs to be updated. That probably includes the Level constructor or stage setup code, if it resets them, so I'll search the project for every use. The comment in nextWingFrame that refers to the old method name changes too. A test should pin the frame sequence returned over consecutive calls: the first change on the third call, then every second call, wrapping at the last index, and sticking at 9 when there are more than ten frames. That sequence should match what the current method produces.